Today, when the thread calling getDBSettings or the companion server-DB listing method is interrupted, the wait for the job to finish goes on anyway. The interrupt is logged and then lost. An interrupt should end the wait promptly and leave the thread's interrupt status set, so callers can still be cancelled.

Both waiting methods in GetAllDBsAnalysis loop, pausing with wait(1000) on a local object that nothing ever notifies. The loop stops only when the job finishes. If an InterruptedException is thrown, the catch block logs it and the loop polls again, so an interrupted caller blocks until the job ends. Throwing the exception also clears the interrupt flag. Code further up the stack therefore cannot tell that the thread was cancelled.

The fix in each catch block is to call Thread.currentThread().interrupt() and then break. The method then returns whatever it holds, projPropr or srvDBProp, which may be null if the job has not finished. I update the Javadoc to say that an interrupt ends the wait with the interrupt status restored. Once the flag is restored, the next wait() would throw again straight away, so the break is needed. Without it the loop would spin and log on every pass. GetAllProjectsAnalysis gets the same treatment so the three methods behave alike.

A test should interrupt the current thread and then call getNames and getDBSettings. It should assert that each returns null, and that the interrupt flag is still set after each call. Finally it should clear the flag with Thread.interrupted().